The IMR console test finds the object tree by searching the console's components again in setup and on every selection, and it reaches the first service object only through the tree model's generic child lookup. The test should find the tree once and get the first service object straight from the root node. That keeps setup and path selection in step with the other changes to the tree.

Right now the @BeforeClass setup calls all(console_, ObjectTree.class).get(0) twice in one expression. It then takes the first child of the root through getModel().getChild(root, 0) and casts the result to ServiceObject. The select helper runs the same component search again on every call, only to expand and select a TreePath built from node getPath(). Going through the model's generic getChild couples the test to how the model answers child queries. Since other parts of the tree are changing, that lookup may stop giving back the node the test expects. The root is itself a ServiceObject, so asking it directly with getChildAt(0) is the more direct way to reach the first service object.

I'll look up the ObjectTree once in setup and keep it in a static field next to console_ and daObj_. Setup and select then both use the same tree instance. select still expands and selects through SwingUtilities.invokeAndWait as before. The existing tests that walk paths from daObj_ should pin this down. They need to keep passing, which shows the root cast holds and that expandPath and setSelectionPath on the cached tree still find each node.